After logging in through the fast-login screen, or any other login or registration path, the business screens still treat the user as signed out. The session is kept only under the retail keys. Every login path should save the session so both the retail and business screens pick it up. Logging out should clear it for both.

On a successful login, LoginFastActivity writes the user ID and Signid to SpUtil under "new_userid" and "new_signid", then shows the success toast. The business screens probably read the session from "user_id" and "signid", which no login path writes. So a user who has just signed in looks logged out there. The simplest fix is to write the same ID and Signid under both key pairs at each login point. The other option is to make the business screens read the "new_" keys, but that means touching every reader and possibly persisted state. Duplicating the writes is smaller and easier to reason about.

The same two writes are needed in LoginActivity, both of its branches, FastLoginActivity, both branches, RegisterActivity, MessageActivity and ThreeLoginVerificationActivity. Logout in User_Common.LoginOut and in the AddressListActivity path must also remove both pairs, or a stale session would survive. A test should register a user and log in through LoginActivity. It should then check that "user_id" equals "new_userid" and that "signid" is set.